The buy-account records screen has only one test, and it covers just the unpaid-order path: the status text and the jump to the pay screen. Nothing checks that a record row shows the account's cumulative recharge amount, or that tapping the account-detail link opens the detail page for the right account. Those are things a buyer relies on to judge and review a purchase. I want coverage for both, using player01's seeded first record, without copying the login and list-loading setup into every test.

Right now the single test in BuyAccountRecordTest does everything inline. It logs in player01 with a hand-built parameter map, builds BuyAccountRecordActivity through Robolectric, and waits up to five seconds for the recycler view to have a child. Only then does it inspect the first row, which is the seeded unpaid order of 仙侠奇缘. A second test needs the same starting point, so I'll pull everything up to that wait into a private static helper that returns the activity, and have both tests call it. The doc comment on the helper should say which row the caller can expect to be first.

The new test reads the first row's binding, gathers its texts with GiftScreens.texts, and asserts that "累计充值：120元" is among them. I use exact list membership rather than a substring check so that a formatting change to the label or the amount fails the test. Then it clicks tvAccountDetail and takes the next started intent. I only assert that the "url" extra ends with "/detail?id=1". The host is whatever the local AppServer serves, so the id is the part worth pinning. I'll put the texts list and the url into the failure messages to make a miss easy to diagnose.

The catch is the network. The detail link probably opens a web page that is only reachable online, and under Robolectric the active network does not report Wi-Fi by default. MeTestSupport already fakes Wi-Fi, but that code sits inside the routine that launches MainActivity and uses main's ConnectivityManager, so other tests can't reuse it. I'll extract it into a public static onWifi() that gets the manager from BTApp.getContext() instead. That way it works without MainActivity, and the existing caller just calls the new method. I still need to confirm that the app's network check reads the same application-level ConnectivityManager.

The new test calls onWifi() after the list has loaded and before the click. That keeps the unpaid-order test unchanged and puts the network only where the click needs it.